The action that loads upgrade data and shows the update view, and the upgrade-info request it calls, use parameter names that don't match what the values mean. The action calls its values needUpdate, appMaxVersion, osType and dataType. The request method calls them crashReason, packageName and crashVersion. Readers can't tell what is sent. The names should describe the trigger source and the live course context, with no change in behaviour.

Right now the action reads four ints from jsonObject, all from the same "triggerSource" key, so they are always equal, and a missing key gives 0. It converts the first through convertTriggerSource and returns if the result is empty. Then it passes all four as strings to requestAppUpgradeInfo. The local names suggest update flags and OS info. The request method's parameters suggest crash reporting. Neither fits a call that goes through AppUpgradeInfo.Input.buildInput. The positions look like trigger source, course, lesson and live stage, so I'm renaming both sides to triggerSource, courseId, lessonId and liveStage. That way the caller and the callee read the same way.

This is a rename only. Argument order, the PatchProxy object array, the Class array, and the empty-triggerSource early return in the request method all stay as they are. So does the redundant isEmpty/length check in the action. The new names make it plain that courseId, lessonId and liveStage still come from the "triggerSource" key. That is worth a separate look, but this rename deliberately leaves it alone. A test should pin down that the same four string values reach buildInput in the same order as before, and that an empty converted trigger source still sends no request.